Whatever skin the user picks in the skin settings, the app's highlight, theme, primary, icon and related colours stay a fixed red. The skin choice is saved, but these colours never follow it, so picking a skin changes nothing visible in places that read their colour from the skin colour class. These colours should follow the skin the user picked, with the default skin's colour applying when none is picked. Text stays black and backgrounds stay white.

Right now SkinManager2 holds a private constant RED. Every colour getter returns it: getColor, getHighlightColor, getThemeColor, getPrimaryColor, getSkinColor, getSkinType, getIconColor and defaultDirection, plus the nested getHighlightColor next to getIconWidth. SkinManager already tracks the chosen skin through getCurrentSkinTypeId, and SkinTypeHelper.getSkinType maps an id to a skin type that carries a colour. The red never looks at either of them, so the user's choice is stored but has no effect.

I'll drop RED and add one private static helper, color(). It asks SkinManager for the current skin type id, resolves it with SkinTypeHelper.getSkinType, and returns that type's getColor(). All the getters that returned RED will call it. I'm making it a method, not a field cached at class load, because the singleton is built once and the user can switch skins while the app is running. Reading the colour on each call means a switch takes effect the next time something asks. getTextColor and getBackgroundColor keep returning black and white, and the toolbar background still wraps the background colour. I'll update the class comment so it says the colours come from the picked skin.

The case with no skin picked depends on what SkinTypeHelper returns for that id. It is probably the default skin type, but I need to confirm it never returns null. getSkinType and defaultDirection returning a colour is odd, but I'll leave that as it is. A test should pick a non-default skin in SkinManager and check that getHighlightColor and getThemeColor return that skin's colour. It should also check that with no skin picked the colour is the default skin's.